Collecting related components for a 4GL module misbehaves in three ways. It can throw a NullPointerException when a table's detail element has an empty or missing description. Domain lookups return a bare domain that carries only the name and loses everything else the lookup returned. Gathering script functions can fail with a concurrent-modification error or produce inconsistent results when the related-tables, related-scripts and related-DAL maps are filled from another thread. A missing description should be treated as empty. Found domains should come back complete. The shared maps should stay consistent under concurrent access.

RelatedComponents implements Runnable, so probably at least one thread fills its maps while another reads them. mRelatedTables, mRelatedScripts and mRelatedDals are plain HashMaps. The function-collection code copies getRelatedScripts() into a TreeMap so it can visit scripts in name order. That copy iterates the source map, and if a writer adds a script mid-copy the result is a ConcurrentModificationException or a torn copy. I plan to wrap these three maps in Collections.synchronizedMap. That makes single put/get calls atomic, but iteration still has to hold the map's lock. So I take the TreeMap snapshot inside synchronized (mRelatedScripts). Copying under the lock and then looping over the private snapshot keeps the lock short, and the putAll of script functions runs outside it. I rely on getRelatedScripts() returning mRelatedScripts itself, or a view backed by it, and that still needs a look. If it returns a defensive copy, the lock is pointless but harmless. Other places that iterate the tables and DAL maps also need checking, because they need the same lock discipline.

The table-detail code reads the first DESC element and calls getFirstChild().getNodeValue() without checks. A missing DESC element gives item(0) == null, and an empty element like <desc/> has no child. Both cases throw. I default desc to the empty string and read the text node only when both the element and its first child exist. A caller that previously saw a crash now sees an empty description, which seems the right outcome. A test should cover a table with no DESC element and one with an empty DESC element, and expect an empty description and table fields still populated.

The domain lookup already checks that exactly one domain came back and that its name matches exactly, including case. It then discards that object and builds new FourglDomain(domainName), which drops whatever the query filled in. Returning domains.get(0) keeps the full object. The guard conditions stay unchanged, so the null cases behave as before. A test should assert that a returned domain keeps the attributes from the lookup, not just its name.

For concurrency, a test can add scripts from one thread while another repeatedly collects functions, and assert that no exception is thrown. The ordering rule should stay pinned too: when two scripts define the same function key, the one whose name sorts last wins.